Job listings whose posted date or last date of application is missing show up wrong. The row displays the literal word "null" next to the label, such as "Last date of Application : null", when it should simply leave that line out. A missing date should be hidden the same way an empty date already is, so that users never see placeholder junk.

In onBindViewHolder the adapter hides posted_date and last_date only when the value is non-null and equals the empty string. A null value fails the first half of that condition and falls into the else branch, where it is concatenated into the label text and shows up as "null". The fix is to turn the guard into "null or empty", so both cases reach View.GONE. Both branches keep setting visibility, because recycled holders carry over the previous row's state.

The adapter change alone is probably not enough. In the parsing code in MyAppUtils, optString is called for "last_date" and "posted_date". As I understand it, optString hands back the string "null" when the JSON value is null, so the model would probably never hold a real null. I'll have the parser check isNull and store an actual null for those two fields. The other fields stay untouched. Tests should bind rows with a null date, an empty date and a real date, and check that the first two are hidden and the third is shown. They should also bind a hidden row and then a visible row into the same recycled holder and check the line comes back.